The location service hard-codes its own wait-delay default and its location-request timing values. Settings screens read the same preference elsewhere, so the defaults can drift apart. These values should come from one shared place so that the service and the settings UI always agree.

Right now `LocationService` reads "wait_delay_new" with a literal fallback of 5. It builds its `LocationRequest` with high accuracy, an interval and fastest interval of 2000, and a smallest displacement of 0F, all written inline. `SettingsGeneralActivity` reads the same key with its own literal 5. If someone changes one default, the service and the settings screen quietly disagree. `CommonMethods` already holds shared defaults such as `default_waiting_rate` and `default_tax`. The consistent fix is to point both readers at one wait-delay constant there and move the request timing next to it, rather than keep a private constant inside the service.

The shared values must equal today's literals: 5, 2000, 2000 and 0F. Otherwise behaviour changes. That matters most for the interval, because the comment notes the wait logic depends on regular fixes to notice that the car has stopped. A test should check that a fresh install shows a wait delay of 5 and that the request still uses a 2000 interval with zero displacement.